The personal center page opens the order list on a chosen tab by passing bare integers 0 through 4 to `OrderFragment.jumpIn`, one per entry: all orders, awaiting payment, awaiting shipment, awaiting receipt and awaiting review. Nothing ties these numbers to the tabs they mean, so the two sides can drift apart unnoticed if the tabs are reordered. Each entry should refer to its tab by a meaningful name that the order screen itself owns, with every entry still opening the same tab it opens today.

In `PersonCenterHome`, the "my orders" click and the four radio buttons in `rgContaninerPerson` each call `OrderFragment.jumpIn(mMainActivity, n)` with n from 0 to 4, but only if `hasLogin` returns false for that entry's request code. The only link between the number and the tab is the Chinese comment beside each case. If `OrderFragment` ever reorders or inserts a tab, this page silently opens the wrong one, and nothing at the call site gives a hint.

I plan to use the position constants `OrderFragment` already exposes: `POSITION_ALL`, `POSITION_WAITING_PAY`, `POSITION_WAITING_SEND_OUT`, `POSITION_WAITING_RECEIPT` and `POSITION_WAITING_EVALUATE`. No other file changes, so I depend on those existing and on their values matching 0 through 4 in order. I still need to check that in `OrderFragment` before relying on it. Keeping the constants in the fragment that owns the tabs is better than defining local ones here, because a local copy would just move the drift risk somewhere else. I'm not changing `jumpIn`'s signature to take an enum, since this page is the only place I'm touching.

Everything else stays the same: the `hasLogin` guards and their request codes, and the `rgContaninerPerson.check(-1)` calls that clear the selection whether or not the user is logged in. Those calls re-enter `onCheckedChanged` with -1, which falls to the default branch as before. Any other callers of `jumpIn` that pass bare numbers probably deserve the same treatment, but that is separate work. A test should confirm that each of the five entries, when logged in, opens `OrderFragment` on the same tab index it opened before.